The 4x3 solar-terms weather widget picks its icons from a separate, second icon mapper. The rest of the app is moving to one shared mapper that takes the weather type plus a day/night choice. Its companion object's static initializer also calls an unclear helper on Guava's `Iterators` class, which keeps that dependency in the widget. I want the widget to use the same icon lookup as the other widgets and screens, keeping today's day-style icons for the current, today, tomorrow and day-after-tomorrow slots. The Guava helper call should go, so that icon choice stays consistent and the duplicate mapper can be retired.

Today `WeatherSolarTerms4x3` resolves four icon slots through `WeatherIconMapper2.getIconRes`, each with only a weather type. Those slots are `iv_weather` from `realTimeWeather.weatherType`, and the today, tomorrow and after-tomorrow slots from each day's `dayWeatherType`. The companion object's `init` block decodes an empty string and then calls a static method on `com.google.common.collect.Iterators` whose purpose is unclear. That call is the only reason the Guava import is here. Other places are being moved off `WeatherIconMapper2` as well. `BroadcastNotifyWidget` now calls `WeatherIconMapper.getIconRes(bean.weatherType, !isDay)`, and `WeatherPageUpdater` passes its `zeroORNull` flag in the same spot. So the second argument selects the night variant, and this widget needs an explicit value for it.

I'm passing `false` in all four places instead of working out day or night from sunrise and sunset times, as the broadcast widget does. The old one-argument calls took no time of day. Three of the four slots are explicitly daytime forecasts read from `dayWeatherType`. Passing `false` probably keeps the current look, the day icon, rather than changing what users see while the mapper is swapped. A night-aware real-time icon could come later as its own change. Doing it here would mix a behaviour change into what is meant to be a consolidation.

For the static initializer, I'm replacing the `Iterators` call with `Logger.log(StringDecoder.decode(""), 0)`. This keeps the block's shape, a decode followed by a single static call, without pulling in Guava. With that gone, the `Iterators` import can go too. Other holders such as `VideoRealtimeHolder` and `CityWeatherAdapter` are getting rid of `Iterators` calls in the same way. `BroadcastNotifyWidget` still uses one for `isDay`, so that needs a look later.

A test should check that, for a handful of weather types, the four image views get the same resource IDs as before. In other words, `WeatherIconMapper.getIconRes(type, false)` should match the old `WeatherIconMapper2.getIconRes(type)`. I'm least sure of this for unknown or unmapped types, where the fallbacks could differ. It would also help to confirm that loading the companion object no longer fails with Guava absent.